Epic pet upgrades, such as Ride Mobs or Duplicate, should only fit in a pet's fourth upgrade slot in the mob upgrade controller. A Double Epic upgrade, applied to a plain slot, should make that one slot accept an epic upgrade too. Only one slot per pet may be unlocked this way, and a second Double Epic must be refused and not used up. This keeps the strongest upgrades scarce and makes the Double Epic item matter. The rule needs a regression test.

The rule lives in the upgrade controller menu, in the check on whether a slot takes the carried stack. I still need to look at whether that check tells epic upgrades from plain ones today, or whether an epic can land in any open slot. Either way I want a game-level test that drives the real menu by clicking, not one that calls a helper. That way the slot checks, the item use and the pet's saved equipment are all covered.

The setup is a cow made a pet with PetTest.pet, given three finished tasks with PetUpgradeTasks.setCompletedTasks, then opened with the controller item. I'm assuming three tasks open the slots up to the fourth. In the open menu, indices 13, 14 and 15 map to pet slots 2, 3 and 4. I check the result through TameHelper.getPetEquipment, not just the menu contents.

The test should pin down several things in order. Ride Mobs clicked onto slot 2 leaves that slot NONE. The same Ride Mobs clicked onto slot 4 gives RIDE_MOBS. A stack of two Double Epic on slot 2 uses exactly one, so the carried count drops to 1. The leftover Double Epic on slot 3 is refused and the count stays at 1, which enforces the single unlock. Finally, Duplicate clicked onto slot 2 gives DUPLICATE, proving the unlocked slot now takes an epic. Two edge cases still need checking in the code: a refused click must not eat the item, and the unlock must be stored per pet so it survives closing and reopening the menu. The test message strings state three of these rules.